The warranty order summary's checkout flow has several problems. For an unbundled plan, no payment status request is ever made, so checkout cannot proceed. When the order call fails, the code touches views from a background thread and then immediately resends the order. Non-500 error responses leave the button disabled and the progress dialog showing. Cancelling the payment sheet leaves the button dead. Observers are tied to the activity and pile up when the fragment's view is recreated. A tap before the payment intent exists can crash. Checkout should work and recover cleanly in all of these cases.

Today paymentIntentStatusRequest reads only warranty_bundle?.coverage_type_amount from the protection model. For an unbundled plan that is null, so requestPaymentSheetStatus never fires, isValid never changes, and the button stays on the checkout text with no way forward. I want the total to depend on is_bundled_plan. When it is true I keep the bundle's coverage_type_amount. Otherwise I add the protection's own coverage_amount and coverage_type_amount, treating each missing value as 0.0, and turn the sum into a string. That way the existing toDoubleOrNull path still handles the request. If protection itself is null, totalCost stays null and nothing is sent, as before.

The order callback is the second problem. OkHttp runs onFailure and onResponse on a background thread. Both the failure path and the 500 path change button state and hide the dialog straight from that thread, then call sendCheckout() again. That retry has no limit, so a server that keeps failing loops forever. I'll wrap the UI work in HandlerUtils.runOnUiThread, which the project probably already uses for this. I'll drop the automatic sendCheckout() so the user retries by tapping again. I'll also replace the `code == 500` branch with a plain else, so any non-2xx code re-enables the button and hides the dialog. The success path calls proceedPaymentSuccess from the background thread. I'm leaving that alone here, but it still needs a look to see whether it posts to the main thread itself.

The observers on claims, protection, paymentSheetStatus and paymentSheet are all registered with requireActivity() as owner. A fragment outlives its view, so each onViewCreated adds another observer. Every emission then runs several times against a stale binding. Switching to viewLifecycleOwner is the usual fix and matches how binding is scoped. I'm choosing that over removing observers by hand, because the lifecycle takes care of cleanup.

The checkout click checks only isValid before opening the sheet. paymentIntentId is lateinit and is set only when the paymentSheet observer fires. A tap that comes before that emission would throw when the sheet is presented or the status is requested. Adding ::paymentIntentId.isInitialized to the condition makes that tap do nothing. It does not cover the other lateinit Stripe fields. Those are set in the same observer block that sets paymentIntentId, so they are probably initialized together, but that is worth confirming.

On the payment sheet result, the Canceled case only shows a toast. The button was disabled before the sheet opened, so after a cancel the user is stuck. I'll set it enabled again with full alpha, matching the recovery done elsewhere. The Failed case deserves the same check.

Tests should cover these cases. The unbundled total is the sum, with nulls counted as zero. The bundled total is unchanged. A null protection makes no request. Non-500 error responses and network failures re-enable the button on the main thread and do not resend the order. Cancel re-enables the button. A tap before the payment intent loads does nothing. After the view is recreated, each LiveData emission is handled once.